The two-int holder in app.util, Pair2, has a name that says nothing about what it holds. Every caller uses it as a width/height or first/second integer pair: image bounds, sticker sizes, notification icon sizes, preview and layout sizes. Someone reading code like `Pair2 size` has to open the class to learn that it holds two ints and is not a generic pair. The type should get a name that says it is a pair of ints. Its fields, constructor and equality stay as they are, and every use across the Java and Kotlin code moves to the new name.

In BitmapUtil today, Pair2 carries image dimensions. The file-based and byte-array sample-size loops start from the decoded bounds. They double aIdx and halve size.first and size.second while the product is still above pxSize. getImageSize does a bounds-only decode and returns outWidth and outHeight in a Pair2. The class is just two public int fields, an int constructor and an equals that compares both fields. Nothing in it is generic, so a name like Pair2 suggests more than it delivers.

I'm doing a straight rename to IntPair. It gets a new file, and its equals instanceof check and cast now use the new type. I'm not reaching for kotlin.Pair<Int, Int> or android.util.Size, which the callers might suggest. Those would box the ints or change the field names, and many callers read .first and .second directly, including Java code that reads them as plain ints. Keeping the shape and changing only the name leaves behaviour identical, including the halving arithmetic and the null return that ChatHistoryVideoItem checks from getPreviewSize.

The rename has to reach every reference in one go, because the old class goes away. That covers BitmapUtil's import, local variables and the getImageSize return type. It covers ByteArrayBitmapLoader, StickerTabLoadTask, StickerTabCache.createCacheKey, ChatImageView.measuredSize, the notification builders and CallServiceHelper, FreeCallVideoView's ResizeAnimatorListener, and the Context.getStickerSize extension, plus whatever else still imports app.util.Pair2. createCacheKey formats size into a string, so I still need to check whether that depends on toString and whether the class defines one that includes the class name. If it does, cache keys would change. No new tests should be needed. A compile check and the existing bitmap sampling behaviour are enough. A small equals test on IntPair would guard against missing the instanceof update.